The TV tab's channel dialog lists several channels, but picking a channel other than the current one does not switch the player to that channel's live stream. Choosing a channel should play that channel's own live HLS stream. Per-channel live data, such as a YouTube URL, should also belong to the specific channel and not be shared across the whole category.

Today the fake server's category JSON carries one "live" object per category, and the YouTube test sets youtube_url on it directly. So live metadata is per category, not per channel. When a second row in the channel dialog is tapped, there is probably nothing that tells the player which channel's stream to load. I intend to key "live" by channel id, so each channel, such as 201 or 202, has its own entry. The live fragment then resolves the stream from the selected channel when a row is picked. The existing YouTube test has to look up the "201" entry under "live" rather than treating "live" as flat. The production parsing model, and the code that reacts to the dialog selection, also need a look.

A new test opens the dialog through textChannelList and taps row 1. It should pin down that the player ends up playing 202's index.m3u8. I wait with idleUntil because stream resolution is asynchronous. An edge case worth checking is a channel missing from the "live" map. It should not crash, and the current stream probably should stay as it is.